The injector for the UNP search fragment does not build against the real networking libraries. It imports a coroutines Retrofit, uses a client type from a client factory, and pokes at builder internals (callFactory, converterFactories, callAdapterFactories) and constructors that the public Retrofit API does not expose. It also assigns the session starter to a field named viewModel. The EGR service wiring should use the standard OkHttp and Retrofit APIs with Gson conversion and RxJava2 call adapting, so the fragment gets a working API client and the project compiles.

Right now the injector pulls the dispatching injector from the component and then builds a fresh client and a Retrofit instance on every injection, with nothing cached between fragments. It uses the egr.gov.by base URL and a plain Gson with no custom adapters. The trouble is how it is written. It assigns builder.callFactory directly, appends to converterFactories and callAdapterFactories as if they were public lists, and calls new GsonConverterFactory and new CallAdapterFactory. None of that is the public Retrofit surface. The client comes back as an HttpClientConfig from ClientFactory, and the Retrofit import points at a coroutines package.

I'll switch to retrofit2.Retrofit and get an OkHttpClient from HttpClientProvider.createClient(). That provider probably needs to exist or be renamed elsewhere. On the builder I'll call callFactory(client), addConverterFactory(GsonConverterFactory.create(gson2)) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()). I'm picking the RxJava2 adapter over a coroutine one because EgrnApi probably declares Rx return types, and I should confirm that. The base URL, the fresh-instance-per-injection behavior, the null check on retrofit.create and the cast all stay as they are.

The fragment's field is really a JsSessionStarter, so viewModel becomes jsSessionStarter. That means UnpSearchFragment has to declare the renamed field, and every use of it needs updating. A test should inject a fragment and assert that jsSessionStarter is non-null and wraps an EgrnApi whose base URL is the EGR host.